The transaction handler in AppSetIdCallbackStub is hard to read and review. Its parameters are called i, parcel1, parcel2 and i1, it compares codes against bare numbers such as 16777215 and 1, and it keeps single-use creator locals that add nothing. I want the method to say what it does, with meaningful parameter names and the standard Binder transaction constants, so that later changes to this callback are easier to check. Behaviour must stay exactly as it is now, including the order in which values are read from the parcel.

Right now onTransact checks whether the code is above 16777215. If it is, the call goes to super.onTransact first. If it is not, the interface descriptor is enforced. Code 1 is then handled by reading a Status and an AppSetIdParcel. Each one is preceded by an int flag, and a flag of 0 means null. The parcelable creators are pulled into locals typed as Parcelable.Creator, and the first flag goes into a readInt local. None of that is wrong, but the numbers and names hide the meaning. 16777215 is IBinder.LAST_CALL_TRANSACTION and 1 is IBinder.FIRST_CALL_TRANSACTION, so I'll use those constants and keep the comparison as a strict greater-than.

I'll rename the parameters to code, data, reply and flags to match the usual Binder signature. I'll also call Status.CREATOR and AppSetIdParcel.CREATOR directly inside the ternaries. Once the creator locals are gone, the android.os.Parcelable import is no longer used and comes out. The one thing I have to keep is the read order. The Status flag and body must be consumed before the AppSetIdParcel flag. That still holds because each parcelable is read in a separate statement, evaluated in order. The null-flag behaviour and the later construction of AppSetIdInfo from id and scope stay as they are.

This is only a readability cleanup with no change in behaviour, so no other file should need to change. A test should marshal a Status followed by an AppSetIdParcel under the first call transaction, and check that the callback receives the matching AppSetIdInfo. It should also cover the zero-flag cases that produce null, and confirm that a code above LAST_CALL_TRANSACTION still goes to the superclass first.